The view binding classes for the dialogs, activities and fragments look up their child views through nonstandard nested classes of R, such as R.MineResourceIds and R.ViewIds. They should use the standard R.id lookups instead, so that the bindings resolve against the resource IDs the build actually provides and the module compiles and inflates these layouts correctly.

Each binding's bind method sets the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the thrown error names the first missing view. In this dialog binding, every id comes from R.MineResourceIds: btn_dialog_action, btn_dialog_cancel, line, tv_dialog_content and tv_dialog_title. Other bindings use R.MineResourceIds or R.ViewIds in the same way, and the DataBinding impls fill sViewsWithIds from them too. Where these nested classes come from is unclear. View IDs normally live in R.id, and these names probably don't exist or don't line up, so I'm switching each reference to R.id.<same name>.

This is a pure rename of the qualifier. The lookup order, the view types, the error path and the plain View type of line all stay the same. I don't want to add alias classes, because that would keep a parallel namespace alive. Every binding that references these nested classes has to change together, including the ones not in front of me, and I still need to search the project for any leftover R.MineResourceIds or R.ViewIds use. A test should inflate each affected layout and check that bind succeeds. It should also check that a missing view still reports its resource name.